Touch handlers such as LevelThumbnailLoader.onTouch compare the event code against bare integers like 1 and 3. A reader has to already know that these mean release and cancel. The checks should name the MotionEvent actions they mean, so the intent is obvious and the handlers stay consistent.

Right now onTouch in LevelThumbnailLoader reloads the level list when event is 1 or 3. It calls loadLevels with the session's level and the current board's variant. The numbers match MotionEvent.ACTION_UP and ACTION_CANCEL, but only the comment says so, and that comment just repeats "events 1 and 3". I'll import android.view.MotionEvent and test against ACTION_UP and ACTION_CANCEL. The behaviour stays the same because these constants have the same values as the old literals.

I'm choosing the framework constants over local named ints. They are what these codes are, and the sibling handlers I'm touching at the same time (TipDialogHandler, BoardTouchHandler, LongPressResetHandler, RecordTimer, TouchController) move to the same constants. The comment above the check still refers to events 1 and 3, so it probably needs rewording too. A test should pin down that UP and CANCEL trigger loadLevels and that DOWN (0) or MOVE (2) do not.